When items are selected in the list, tapping an item to toggle it sometimes gets its current state wrong. Selection should be tracked by item ID, so toggling always reflects the item's real state. Stale selections for items that no longer exist should also always get cleared.

The click handler finds the adapter position of the tapped child and asks isSelectedPosition(position) whether it is checked before calling setItemSelected with the opposite value. If position-based state falls out of sync with the ID-based selection, for example after items are inserted, removed or moved, the tap reads the wrong state and the toggle goes the wrong way. I'll ask isItemIdSelected(adapter.getItemId(position)) instead, so the check uses the same key that survives data changes. Rebuilding the position state on every change would be heavier and still racy. This probably assumes the adapter has stable IDs, which is worth confirming.

In the pruning block, clearMissingItems = true is set only inside the nested branch, so a pass that removes nothing never sets it. I'll move the assignment after the loop so it is always set. A test should select an item, insert items above it, tap it, and check that it becomes deselected.